On the four warehouse screens (regular and return, in and out), anything that should end on "today" goes wrong. This covers the default search period, the Today, 1-month, 2-month and 3-month presets in the period dialog, and the receiving-date picker. The start dates look fine, but today's date comes through in a different shape from the other dates these screens handle. The range label, the picker's starting day and the search range sent with queries can all end up malformed. Every date these screens store and pass around should use one consistent format, so that today behaves like any other date.

In this fragment, initUI stores the default period through setStartEndDate with getCurrentMonthStartDay as the start and getCurrentDateDot as the end. The Today and N-month presets in the period dialog do the same, pairing getCurrentDateDot with itself or with getPreviousMonth. The receiving-date button seeds showDateDialog with getCurrentDateDot as well. The sibling fragments show how these values are consumed: WarehouseInRegularFragment builds its range label with Common.setDateForm(date1, ".") and setDateForm(date2, "."). That means date1 and date2 are expected to be plain digit strings, which the formatter then punctuates. Judging by its name, getCurrentDateDot already carries dots. So the end date is probably formatted a second time and comes out garbled. Any string comparison or picker parsing that expects digits probably fails the same way. The start-side helpers appear to return digits already, which would explain why only "today" misbehaves.

I want to fix this at the source by having Common provide today as bare digits (getCurrentDateDigits) and calling that everywhere today is used. The other option would be to make setDateForm and the picker accept dots, or to strip dots at each call site. That spreads format handling across many places and leaves stored values inconsistent. Producing one canonical format keeps the store and view paths simple. I am leaving getCurrentDateDot in Common, because other code may still want the dotted form for display, and I still need to check its remaining callers. The weekly preset (getWeekStartEndDate) and the month start and end presets stay as they are. I should still confirm those helpers really return digits.

The same substitution is needed in WarehouseInRegular, WarehouseOutRegular and WarehouseInReturn, all of which follow the same patterns. For tests, I want to pin down several things. The initial range label should read as first-of-month to today in the dotted display form. The Today preset should give identical start and end values in digit form. The 1-, 2- and 3-month presets should end on today in the same format as their start. The receiving-date picker should open on today's date. Month boundaries deserve a case too, for example when today is the first of the month.